The editor pager adapter, which holds two pages (item history and text history), is written against the single-letter fragment types c.i.a.m, h and c_2, and overrides the unclear methods a and c. It should use the standard AndroidX fragment pager API with readable method names. The same pages, titles and count must stay in place, and it must keep matching the other adapters and fragments being moved to AndroidX.

EditorPagerAdapter currently extends m, takes an h in its constructor, and overrides a(int) for titles, c(int) for the fragment at a position, and a() for the count. It is unclear what these names refer to, and they no longer line up with the fragments it hands out. EditLogoFragment and EditTextFragment now extend androidx.fragment.app.Fragment and override onCreateView. The other pager adapters (logo, text, background) are also moving to FragmentPagerAdapter. So I switch this class to FragmentPagerAdapter and FragmentManager, and use getPageTitle, getItem and getCount. Keeping the old types would mean c returns c_2, which probably no longer fits the fragments it creates.

The behaviour stays the same. The titles array and the count taken from its length stay as they are, and the switch on position is unchanged. Callers that build this adapter will need to pass a FragmentManager, so those call sites still need a look. A test should check that getCount matches the number of titles, that getPageTitle returns "Item History" and "Text History" in that order, and that getItem gives the logo and text history fragments at positions 0 and 1.